The settings and activation screens hold the keyboard controller under an opaque type, `K0.A1_2`, and call an unclear `c()` on it. Readers can't tell that this value hides the software keyboard. It should use Compose's `SoftwareKeyboardController`, so the code says what it does and stays consistent across call sites.

In SettingsMainColumn, the value read from the composition local `K0.E0_2.n_3` is cast to `A1_2` and passed into `SnackbarController`. The same value appears in AppsSettingsSection, SettingsMainContent and ComposeBinder. It is stored in ActivateScreenContent and DeviceCallback, and `c()` is called on it when it is non-null in ActivateActionCallback and DeviceCallback. The local variable name `appTheme` is misleading, but I'm keeping names and focusing on the type. Retyping only this file would fail to compile against the `SnackbarController` constructor, so the constructor, its field and every caller have to move to `SoftwareKeyboardController` together. The `c()` calls become `hide()`. The `D0_2` casts move to `ComposeView` the same way.

This is a type-only change. The slot reads, the null checks that skip hiding but still submit or navigate, the mask arguments and the resource ids all stay the same. A test should pin that hiding still happens before submit and before navigation, and that a null controller is still tolerated.